Several test classes each keep their own copy of a helper that searches an activity's view tree for a TextView showing a given text, and the copies differ slightly. EnterChildTest should rely on a single shared helper, so every test finds views the same way.

Right now EnterChildTest has a private static find(View, String). It walks the tree recursively and returns the first TextView whose text contentEquals the given string, or null. Its view(activity, text) wrapper calls it on the decor view. Other tests repeat the same walk in their own forms. WelcomeTest.shows returns a boolean and compares with equals on toString(). ParentQuestionnaireTest.withText also requires isShown(). These small differences are how tests drift apart. So I'll drop the private copy here and let view() resolve find from AppTestBase, probably as a static there. That also frees the ViewGroup import.

The catch is which matching rule the shared version uses. contentEquals and equals on toString() agree for ordinary text. The isShown() check from withText matters, though: when hidden views carry the same label, clickText could hit the wrong one. That needs a look in the shared helper. EnterChildTest's lookups should behave as before, and its existing assertions are what should confirm that.